When the app goes to the background, the block that closes the BLE connection names its local `OperaServer` and `NBOperaServer` instances `roomFragment`. That name is misleading, because the object is a service, not a fragment. Rename them so the code reads truthfully, with no change in behaviour.

When the app is not in the foreground, the code checks `lockChannel`. For 2 it builds an `OperaServer`, calls `closeble(getApplicationContext())`, and stops the `OperaServer` service. For 3 it does the same with `NBOperaServer`. In both branches the local variable is called `roomFragment`. That name is probably left over from some other context, and it makes a reader think a fragment is involved when the object is a server or service class. I'm renaming both locals to `operaServer`. Each one lives in its own branch, so reusing the same name causes no clash, and every call and the `stopService` intents stay exactly as they are.

This is part of a wider cleanup. Other activities replace a bare `-1` with `View.NO_ID` and a raw intent key string with a `BaseActivity` constant. That cleanup is why I'm keeping this edit purely a rename. A test only needs to confirm that the build still compiles and that the backgrounding logic behaves as before.